The 805 Telecards printer screen no longer lines up with the shared helpers the rest of the app uses. Its wallet-balance lookup, its byte-to-hex debug logging and its online check all call entry points that other screens have moved away from. This screen should use the same balance call, hex formatter and connectivity check as the other activities, so it builds and behaves consistently.

In this activity, `loadWalletBalance` asks for the balance through `ApiService.service.getWalletBalance`. The top-up loop checks connectivity with `AppUtils.isOnline` before it compares the wallet balance to amount times quantity and calls `printVoucher`. The int-to-byte helper logs each byte through `HexUtils.toHex`. The other activities are settling on `ApiService.api.getBalance` for the balance request; `Activity_Payment_AllUtilities`, the ecommerce detail screen, the airtime send screen and `MainActivity_Printer` all make that move. This screen still uses the older accessor and method name, so it is out of step and probably no longer compiles against the unified API. I'll point it at `ApiService.api.getBalance`, switch the hex logging to `UnicodeFormatter.byteToHex`, and use `AppUtils.isNetworkAvailable` for the connectivity gate.

I'm keeping this to renaming call sites and not wrapping or shimming the old names. The rest of the codebase already moves to the new names, and the call shapes match: same user ID argument, same `Call<APIResponseModel>` callback, same boolean check, same per-byte string. I still need to confirm that `UnicodeFormatter` and `isNetworkAvailable` exist with those signatures, and check this file's imports for the `ApiService` package. A test should confirm that the balance request fires with the session user's ID, and that printing is skipped when the network check returns false.